Reporting someone from the overflow menu only works for the first card. On the match deck, after I dislike a card and the next person appears, "Report" seems to file the report against someone other than the person on screen. The same seems to happen on the who-liked-you list for paying users. A report must always name the user whose card is currently shown, whichever card that is. Tests should cover reporting after a swipe on both screens, and should also confirm that an unverified user shows no "Verified" badge.

The J12 test in MatchDeckTest shows only one user, Dana, and reports her straight away. It can't catch a stale id, because the first card and the current card are the same person. Looking at MainMatchProfileListActivity's profile-change callback, it logs strUserProfileUserID as the friend id but never assigns it to strFriendID. The report menu probably reads strFriendID, so after a swipe it still holds whatever was set earlier. MainWhoLikeYouProfileListActivity has the same gap: onProfileLoaded receives strFriendID but leaves currentFriendId alone.

The fix is small. In each activity's card-change callback I assign the incoming id to the field the report path uses. I could instead look up the id from the top child of swipeDeck when the menu is clicked, but each activity already keeps a current-friend field. Other actions may depend on that field too, so keeping it in sync at the single point where the visible profile changes is the narrower change. It also fixes every reader of that field at once, not just the report. I still need to check what else reads strFriendID and currentFriendId, to be sure nothing relied on the old value surviving a swipe.

For the test, the match deck should show two users, Cora and then Dana. It dislikes Cora with the reject button on the top child of swipeDeck, then waits until Dana's name is shown and a like row with action "0" for Cora exists. Waiting on that row makes the second card a real post-swipe state, not a race. Then it reports. I want the same report checks on both screens, so I'll pull them into a static helper that takes any Activity, the reporter and the expected shown user. It confirms imageViewUserVerified is GONE, confirms no text on the screen reads "Verified", opens textViewReportMenu, picks the fake-profile reason, and checks that the last row in "reports" has the shown user's id as friend_id with report_id 2.

WhoLikesYouTest then needs a second liker, Indu. With two likers the deck holds two children, not one, so that count assertion changes. The test rejects the top child, waits for Indu's name and calls the shared report helper. The unpaid path stays as it is. Because the helper asserts on the last row of the reports table, each test has to leave its own report last. That holds as long as each test makes one report.